The session screen's top and bottom bars, placed over the transcript, rely on anchoring support that this file does not yet provide. The app has no anchor host, so the screen should still build and lay out as before: each bar sits where its own modifier puts it, and the transcript keeps its modifier unchanged.

The session screen probably already calls anchoring helpers for its top bar, bottom bar and transcript, and passes each a host, a key, and a weight or offset. Nothing in the file defines those helpers yet. Because nothing in the app supplies a host, I want the smallest neutral version. The host lookup always gives null. The transcript's scope modifier returns the modifier it receives. The top and bottom wrappers each put their content in a Box with the given modifier and ignore the host, key and offset. I keep the signatures complete, with host, key, weight and offset, so the call sites stay as written and a real host can be added later without touching them.

I also considered removing the anchoring from the call sites. That would spread edits across the screen and lose the keys and offsets, so neutral helpers are the cleaner option. Everything stays private to this file. A test should check that the bars and transcript lay out exactly as their own modifiers say when there is no host, and that the bottom bar's offset has no effect.